Resource references across the UI code are inconsistent. Some classes reach resource IDs through the whole generated R class, while others import a specific nested class such as R$drawable. This parser for color style attributes uses the aggregate form. The ColorStyle lookups should follow the per-category convention so every module references resources the same way, and the parsing behaviour must not change.

Right now applyAttributes imports com.garravik.shared.ui.R and reads ColorStyle_baseColor and ColorStyle_accentColor through R.styleable. It takes only the RGB part of the base color and keeps the current alpha by masking with 0xFFFFFF and 0xFF000000. The accent color is taken whole, alpha included. In both cases the current config value is the fallback for getColor. The only thing out of step is the reference style. Some other code, the feature.ugc R$drawable import for example, already addresses the nested class directly. So I'm switching the import to R$styleable and qualifying the four attribute references with it. I'm not keeping R alongside, because a mixed style would defeat the purpose.

The same sweep covers sibling classes that use R$color, R$string, R$dimen and R$styleable, including RoundedCornerClipper's RoundCorner attributes. Where a file uses several categories, it needs one import per category. The values of the references are meant to stay the same, so nothing at runtime should differ. Any test should still confirm that a baseColor attribute keeps the existing alpha, that accentColor carries its own alpha, and that when an attribute is absent the config is left unchanged. The build is the main check that each R$styleable reference resolves.